The generated action script breaks when a required role name or the confirmation message contains an apostrophe, a double quote or a backslash. Today these values go into the quoted string literals exactly as typed, so a role like O'Brien or a message that ends in a quote yields a script that won't parse or that means something different. Role names and messages should come out as the literal text the user entered, whatever characters they contain.

genScriptHead writes the opening if-lines of the script. Role names go inside u'...' literals, either one membership test against system.security.getRoles() or a chain of "in roles" tests joined with " or ". The confirm message goes into u'...' when it is a single line and u"""...""" when it contains a newline. All of it is appended verbatim, so any apostrophe closes the single-quoted literal early, and a double quote, especially one at the end of a multiline message, can end the triple-quoted form too soon. A backslash gets read as the start of an escape sequence. The javadoc even says the values are inserted verbatim, so it needs to change along with the behaviour.

I'll add one small private helper and call it wherever a role or the message is appended. It escapes backslashes first, so the backslashes it adds later aren't doubled, and then escapes both ' and ". Escaping both kinds of quote in every case works for either literal form, because \' and \" are valid inside single-quoted and triple-quoted strings alike. That keeps one rule instead of separate ones for each form. Real newlines in a multiline message stay as they are, which the triple-quoted form accepts. A test should check a role with an apostrophe, several roles where one contains a quote, a single-line message with a backslash, and a multiline message that ends in a double quote. In each case the generated literal should reproduce the original text exactly.